When an employer opens 活跃人才 (for example from a service push), the list of active seekers asks for the next page once its end is shown. That next page can bring back seekers who are already listed, so the same person shows up more than once. Each active seeker should appear exactly once, however far the employer scrolls. Duplicates make the list look broken and inflate what the employer thinks is available.

Right now SyridexHuoyueActivity pages through getCompanyHomepageList by sending only uid and the page number p. After a response it stores requestPage into page, sets isNoMoreData when the results are empty, and replaces the adapter data on page 1. The next page is requested by number alone. If the ordering behind the list moves between requests, which is likely for a list of "active" seekers, then a plain page offset can overlap the page already shown. The repeats probably come from that.

Counting rows on the client and deduplicating there would hide the symptom but would still let real seekers get skipped. I would rather page by position. The response already seems to carry the id of the last resume (model.getLast()). I keep that in a new last field and send it as "last" when loading more (loadType == 1). A fresh load sends 0, so a refresh starts from the top and does not carry over an old cursor. I still need to confirm that the server honours last and that the model exposes it. The page number stays as it is.

The test should go through the real entry path. Two seekers log in, then an employer. A welcome intent with a service_view push body has to route to SyridexHuoyueActivity. Once the activity starts, I wait until list_v holds at least two entries. Then I settle twice more so the end-of-list load-more request actually runs, and assert the count is still exactly 2.